The text-field handling in LambdaAction's case 10 refers to an unclear type, e1.w_2, and reads its fields as b and c. That makes the selection and composition check hard to read and maintain. It should refer to Compose's TextFieldValue and its named properties, matching the rest of the codebase.

Case 10 of LambdaAction casts selection and the MutableState's current value to e1.w_2. It calls Z0.L_2.b on the two .b fields (the selection) and then compares the .c fields (the composition). If both match, it returns Unit early and does not write an identical value back. The opaque type and field names hide what is being compared. The comment already speaks of selection and composition, so I want the code to say the same. The other call sites that take this value are moving to androidx.compose.ui.text.input.TextFieldValue, with .selection and .annotatedString. This case should follow for consistency.

I keep the logic the same and only retype it: TextFieldValue for the casts, .selection instead of .b, .composition instead of .c. Z0.L_2.b stays as it is, since its meaning is unclear and renaming it is out of scope. A test should check that identical selection and composition cause no write, and that a difference in either does.